The Wi-Fi speed test always talks to two fixed public servers, so it cannot be pointed at another server, for example a local one for testing, and it fails when those hosts are unreachable. The screen also never shows a network delay figure before the transfers begin. The download and upload addresses should be read from the app's `JUZHEN_Account_DATA` settings, falling back to today's public servers. A delay in milliseconds, or a placeholder when no connection opens, should appear before the download starts. The 10-second limit, the 1-second reports and the 10 MB upload stay the same.

Right now `SpeedWifiTestCoroutine` builds both jobs with `x.a.b.d_2()` and attaches listeners by adding them to `job.d`. It sets them up through fields whose purpose is unclear. It calls `f(1000)`, sets `h.u = true`, calls `h.B()` and schedules `x.a.b.e_2(job)` or `f_2(job)` on `h.x_4` after 10000 ms. It then has a branch guarded by `job.i != -1 && !job.h.u` that only runs if `h.u` has been cleared since it was set a moment earlier. The download address passed to `h.D` and the upload address passed to `h.G` are string literals. Nothing measures latency, so the delay field on the screen is never filled.

The behaviour I actually need is simple: take a report every 1000 ms, stop after 10000 ms whether or not the transfer has finished, and upload 10 * 1024 * 1024 bytes. The `SpeedTestSocket` library states this directly with `startFixedDownload(url, 10000, 1000)` and `startFixedUpload(url, size, 10000, 1000)`, and listeners go through `addSpeedTestListener`. Patching the literals while keeping the unclear fields, the manual scheduling and the odd re-apply branch would leave logic I can't verify. I'd rather replace the whole job type. The comments about the 10 s limit and the upload size stay, reworded to match the library calls. The order also stays as it is: both jobs are created before any listener is attached, and the timer is started on the main thread after both transfers start.

For the delay, I'll time a plain TCP connect to the download host, on the port from the URL or the scheme's default port when none is given, with a 5000 ms connect timeout. An ICMP ping is tempting but often isn't available to an app. A connect to the server being tested measures the path that matters. Because the `InetSocketAddress` is built after the start mark, name lookup is probably counted too, which is fine for a user-facing figure. Any `IOException` gives "..." instead of a number. That includes an unknown host, a timeout or refusal, and a malformed address from settings, since `MalformedURLException` is a subclass. The measurement runs on the calling IO dispatcher before the jobs are created, and only the UI update moves to `Dispatchers.Main` through `DelayUiUpdateCoroutine`.

Other code has to move with this. In `SpeedViewModel`, `downloadJob` and `uploadJob` become `SpeedTestSocket?`. It also gains `downloadUrl` and `uploadUrl` read from `JUZHEN_Account_DATA` with the current public addresses as defaults, plus a `netDelay` LiveData. The test is launched with a plain `CoroutineScope(Dispatchers.IO).launch` in place of the current launcher call. `WifiDownloadListener` and `WifiUploadListener` have to implement the library's listener interface. I still need to check how they report progress and completion, and what `DelayUiUpdateCoroutine` writes to the screen.

The initial values of `isDownloadPhase` and `isUploadPhase` change from true to false in the view model, and the start path resets them to false as well. I need to confirm the listeners set them at the right moments, or the dial and phase labels may get out of step.

A test should run the screen under Robolectric with Wi-Fi faked as connected. It should point both settings at a local speed-test server and pump the main looper until the status text reads 网络检测完成, with a deadline so a hang fails the test. It should then check that the upload result field is visible. That covers the configured addresses, the library-based transfers and the delay step running without blocking completion.